The card screen under the 我的 tab has no test showing that it displays the name entered when the card was filled in at sign-up. Signing in and filling in a card's name is currently inlined inside one sign-in test. Other screen tests need that same setup, so it should be shared rather than copied.

Today the card-choice test in SignInTest does its own setup. It puts a "ustoken" into SPUtils, then obtains the app component from the Robolectric application. Through the repositoryManager it calls loginsetBaseInfo on CommonRepository with the name and blocks for the result. A new test for MyCardActivityNew needs exactly the same starting state: a signed-in session whose card already carries a name. Copying those two statements again would spread the repository wiring across test classes.

So I am moving the setup into the AppRun base class, which every screen test already extends and which already starts and stops the backend. It becomes a static helper that takes the session token and the name, passing empty strings for the other two arguments as the inline code did. SignInTest then drops its SPUtils, CommonRepository, RuntimeEnvironment and ArtUtils imports and calls the helper instead. The new card test signs up as its own token, opens MyCardActivityNew and waits until the name appears in the decor view. Using a distinct token per test probably keeps the backend state of the two tests separate.